The content screen's bottom sheet body, and similar composable lambdas across the app, are created through an old helper (ComposableLambdas.remember, or rememberLambda in some places). That no longer matches how the rest of the code wraps remembered composable content. Every call site should use the Compose runtime's standard remembered-lambda entry point, so the codebase is consistent and builds against the current runtime.

In ContentScreen, the sheet is shown with AnimatedVisibilities.show. Its content is a SheetContent instance wrapped by ComposableLambdas.remember with the key -788468837 and the current composer. Other files do the same through ComposableLambdas.remember or ComposableLambdas.rememberLambda. The wanted entry point is the runtime's ComposableLambdaImpl.rememberComposableLambda, which takes the same key, the lambda and the composer. That lets me swap it in place with no change to arguments or behaviour. Keeping the key is essential: a different key would change group identity and lose remembered state across recompositions.

I leave the surrounding flags (196608, 24) and the SheetContent constructor untouched. The only thing that changes is which function creates the lambda. The same replacement has to happen at every call site. Those include the exercise list, file items, the paywall, icon buttons, insights and the plan price components. It probably makes sense to also move the text style references to TextStyle at the same time. A test should check that the sheet still appears and keeps its state when sheetVisibility toggles.